Across the Robolectric test suites, signing in before a scenario is spelled differently in different places: some tests call login(), others call logIn(), each coming from its own base class. We want one shared way to sign in that every area's tests call. That keeps the login flow in one place, so a change to how the app authenticates does not have to be chased through several test bases.

Right now the shop order tests inherit login() from ShopOrderTestBase, and so do the diary tests through DiaryTestBase. The consult and topic tests inherit logIn() from ConsultTestBase and HomeAreaTest. These are probably near-duplicate procedures that drive the same login flow against the stub server. They can drift apart, and a new test area would need yet another copy. I'd rather have a single static entry point in the login package, LoginSteps.logIn(), that every test imports, than keep a per-base-class helper or push everything under one common superclass. The test classes extend unrelated bases, and a static helper needs no change to that hierarchy.

Each call site is a one-line swap plus an import. After that, the old login()/logIn() methods in the base classes should probably be deleted, once I confirm nothing else calls them. The shared helper has to leave the app in the same state the old ones did. The consult list test pins this down: its "我的咨询" list must switch from "登陆后查看~" to the user's own question after logging in. The shop tests then depend on user 1000's orders being visible.